There are no automated tests for the main menu's jobs: pausing when the canvas is hidden, the settings toggles, help paging, about, and the exit confirmation. Without them, regressions in these flows go unnoticed. The tests need to step the menu cursor reliably and read game state that the game keeps private.

GameDriver already gives tests press, sleep, waitUntil and waitScreen, which waits for a screenId and a non-null currentScreen. There is nothing for moving through the main menu, though. A single press(RIGHT) is followed by only a few frames of sleep. The menu animates each move, so pressing RIGHT several times in a row could probably drop or misread inputs. I'll add a helper that presses RIGHT n times and waits 20 frames after each press. That way a test can say "go right by one" without knowing how long the animation runs.

The help test has to check HelpScreen's helpText paging: pageCount, and pageIndex wrapping back to 0. helpText is a private static, so I'll use reflection. I read the declared field with setAccessible. After that I walk public fields by name, because pageCount and pageIndex are reached that way. A reflective failure becomes an AssertionError, so it fails the test instead of forcing checked exceptions on every caller. This only works for static roots, since it calls get(null), and that is all the help test needs. The tests should pin that FIRE alone resumes a suspended canvas, that the settings toggles flip SoundManager's flags, and that confirming exit nulls CMIDlet.instance and stops GameCanvas.running.